Logging in on a new device decides whether to send a sign-in activation from a locally stored confirmation flag. That flag can be stale or wrong, so users who already confirmed the log-in by e-mail may be sent another activation, or the reverse. The decision should follow what the server says about this log-in.

Today LoginUseCase stops the pipeline when the session has no OAuth token. It then calls sendSignIn unless session.confirmedEmail is set, and that value comes from the stored session snapshot, not the server. I'll ask the server instead through a new AuthRepository.isLogInConfirmed(token), passing session.token. AuthRepositoryImpl backs it with remote.checkAuthorization(token), awaited from Rx. One edge case: sendSignIn reads the session from the store again, so its token may differ from the one I check with. That mismatch already exists, and I'm leaving it alone. The call now hits the network, so a failure probably surfaces as an exception. Whether that exception is handled the way the caller expects still needs a look.

At the same time the session collaborator moves from Repository to SessionApi. restoreCredentials(pair) becomes fetchSessionByPair(token, refreshed), and the DI wiring needs checking. Tests should pin down that a confirmed server answer skips sendSignIn, an unconfirmed one triggers it, and the check uses session.token.